The order fragment builds its request body by calling the kotlinx.serialization JSON builder's internal constructor and build method directly. To do that, the file has to suppress invisible-member errors. That is fragile across library upgrades. The body should be built through the library's public API instead, with the JSON sent to the server unchanged.

Right now LHVipOrderFragment creates a JsonObjectBuilder instance directly. It fills it with put calls such as limit and type, then calls build().toString() to get the body for jddPostAsync with code "11017". Neither the constructor nor build() is public, so the file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Because of that suppression, any change to internal visibility in a kotlinx.serialization upgrade could silently break the call or the build.

The supported way is buildJsonObject. Its lambda has JsonObjectBuilder as the receiver, so the existing put calls work inside it unchanged. It returns the JsonObject directly, so toString() follows straight after. I can then drop the suppression and swap the import; the put extension import stays. The same pattern shows up in other viewmodels, views and fragments, including empty bodies, which become buildJsonObject {}. I'll convert them the same way. A test should check that the serialized string still contains the same keys and values as before.